The teacher flow in the task-news test skips the filter drawer on the AI-correct screen. It calls performClick on a time radio button while the drawer is still closed, which no user can do, so a broken drawer or filter button would go unnoticed. The teacher screens also get no screenshots, so nobody can review home, statistics, the correct list or the filter drawer by eye. The test should open the filter the way a user does, pick the time option with a real touch, and capture those screens. Rows in the correct list should also show the kind chosen in the drop-down (作业/试卷/听写).

Right now the teacher part of TaskNewsTest goes from home to the statistics tab, then the complex and mine tabs, and then to the correct activity. There it waits for work that does not start today. Then it takes child 1 of hshradiogroup_time and calls performClick on it before pressing correct_fragment_btn_determine. The test then checks that only today's work remains. performClick ignores whether the view is visible or on top, so the drawer that holds the radio group is never opened. The user's path, tapping text_parent_filter and choosing inside the open drawer, goes untested.

I want the test to click text_parent_filter and then use the touch helper on the radio button, so the event goes through normal dispatch the way a finger would. The catch is Robolectric. It draws no frames, and DrawerLayout moves its drawer inside computeScroll, which normally runs during each draw. After the click the drawer stays where it starts, and a touch would probably not reach the button inside it. So after the click I loop at most 20 times while correct_drawer is not open at Gravity.END. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then calls drawer.computeScroll() myself. I prefer this over calling openDrawer without animation, because that would skip the click handler I want to cover. A bounded loop also avoids hanging the test if the drawer never settles. If the loop runs out with the drawer still closed, the touch or the later "today's work only" wait should probably fail, and the snapshot would show it. I still need to check whether touch itself complains about a view that is off screen.

For screenshots I use snap at four points: after the tip count appears (teacher_home), after the report lists load (teacher_statistics), once the correct list has past work (teacher_ai_correct), and with the drawer open after the touch (teacher_ai_correct_filter). I still need to look at how snap and touch in AppTestCase behave under native graphics mode.

The correct-list screenshot is where the row label matters. In CorrectFragment I set text_calss_subject to whatever textParentSubject shows, so each row names the kind picked in the drop-down. The imports needed are Looper, Gravity, DrawerLayout, Duration and the static shadowOf. The test should still prove that the filter, applied through the open drawer and the determine button, leaves only items whose start_time begins with today's date.